Every test helper (build, net, pointread, shell, account, infra and others) has its own hand-copied loop that idles the Robolectric main looper until a condition holds or a deadline passes. The copies drift in ceilings and messages, and a fix would have to be made in each one. Test code should share one wait helper.

Right now the `await` in `BuildTesting` reads the clock, loops while the `Callable` returns false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and throws "nothing within 10 s" once past the deadline. Nearly the same loop sits in `NetTesting`, `PointReadTesting`, `ShellTesting` (20 s), `AccountTesting` (30 s, 5 ms sleep) and others. Some, like the loops in `PayResultTest` and `SdkSyncTest`, fall out silently at the deadline with no throw. I'm pulling them all into a single `AppThreads.await(condition, seconds)` in the testing package, and each helper keeps its own ceiling by passing it in. That is better than making `BuildTesting` the canonical copy, because the packages cannot share a package-private class.

The Robolectric static import and the `Looper` import become unused in `BuildTesting`, so they go. Callers that also idle before or after the wait, like the account and infra helpers, keep those calls. Switching the silent loops to the shared helper means they will probably throw on timeout now. Each wording still needs a look, since the per-file messages differ. A test of the helper should cover three things: it returns once the condition becomes true after main-looper work runs, it throws once the ceiling passes, and it checks the condition before the first idle.